The one-to-one chat screen misbehaves in three ways. When a message from the peer arrives, whatever the user is typing gets wiped. Messages that aren't text are handled like text. After the screen closes, its message listener stays registered, so a closed chat keeps reacting to incoming messages. In addition, if loading the chat history fails, nothing tells the user; the list just stays empty.

The open chat should show only the peer's text messages and leave the input box untouched. It should stop hearing messages once closed, and a history failure should appear as an error toast.

Today CtoCActivity registers an anonymous V2TIMAdvancedMsgListener with tm in onCreate and keeps no reference to it. Nothing ever removes it, so the SDK keeps calling into a destroyed activity: its msgList, adapter and binding. In onRecvNewMessage the filter checks only that groupID is null and userID equals useId. Every accepted message then also calls binding.inputText.setText(""), which erases the user's draft whenever the peer sends something. Clearing the input only makes sense after sending, and the send click handler is the place for that. The same filter lets through any element type, yet the mapping into Msg probably assumes a text element.

I'll keep the listener in a lateinit property, msgListener, and register it through that reference. I'll override onDestroy to call removeAdvancedMsgListener with it. A lateinit property is safe here because the assignment runs in onCreate, which always comes before onDestroy. I prefer this over pairing add/remove in onStart/onStop: a chat that is merely backgrounded should still update its list. I'll add a text-only condition, msg.elemType == 1, to the filter, leave the rest of the condition as it is, and delete the setText("") from the receive path. In initMsg, onError is empty today. I'll have it call RxToast.error(desc.toString()) so failures are visible. The list still stays empty in that case.

TargetDetailsActivity has the same pattern, and it is worse there: its listener accepts any non-null message at all. It needs the same treatment. That means a stored listener removed in onDestroy, no input clearing, and a filter of groupID == groupId plus the text element type, because messages from other groups currently land in this discussion. Its history onError gets the same toast. The shared send helper probably has to move into the common test base so both test classes can use it.

Tests should open the chat, type a draft, and then have the peer send a non-text message followed by a text one. Only the text should appear, as exactly one item, and the draft should survive. After the activity is destroyed, a further message must not change the item count. For the group screen, a message to another group must also be ignored.